Three screens (the schedule list, meeting detail and "my meetings") each build and post the joined-meetings request by hand, with the same long generic callback type. They should share one way of asking for a user's joined meetings, so the request and its result type live in one place and cannot drift apart.

Today every caller creates a ScheduleListRequest, sets its type, wraps it in a BaseNewRequest, and passes an anonymous EFDataCallback. That callback is typed over ArrayList of MeetingResponse.DataListBean.ListDayBean.ListBean and is built with that bean class and true. ScheduleActivity passes mType. MeetingDetailActivity and MeetingMineActivity pass ScheduleActivity.TYPE_ALL. The request class only holds the type field, so every caller has to know how it is sent and how its answer is parsed.

I'll give the request class a static post taking the type and a callback. I'll also add a nested abstract Callback that fixes the element class and the list flag in its constructor. Callers then only override onDataSuccess and whatever else they handle now. I keep the Callback abstract and extending EFDataCallback rather than a plain interface. That way existing overrides like onFailed keep working and the parsing stays as it is. The callers' now-unused imports of BaseNewRequest and EFDataCallback should go, as in MeetingMineActivity. A test should check that the type reaches the request and that the list still parses into ListBean.